Two calendar tests are unreliable. The test for tapping a published day skips itself whenever the month began on a weekend, so for part of every such month it checks nothing. The banner test hard-codes a fixed local address for the banner link, which breaks once the test server runs elsewhere. It also taps the pager before the banner pictures have loaded. I want the published-day test to run on every date and the banner test to follow the real server address. The banner test should also confirm that the banner pictures appear and that the linked page actually serves the expected content.

Right now `job9_tappingAPublishedDayOpensItsPortfolios` builds the activity with `calendar()`, takes `lastDay()`, and calls `assumeTrue` to require that this day falls in the current month. When it does not, the whole test is skipped silently. A skipped test looks green, so the check goes missing on a predictable set of dates without anyone noticing. I want the test to pick a day that works in every case instead of bailing out.

That case comes up when the current month began on a weekend. Nothing in the month is published yet, and the calendar only loads the current month, so `lastDay()` lands in the previous month and there is no cell to tap. My fix is to move the target to the Monday after, which is `last.plusDays(3)`. I also rewrite portfolios 1, 2 and 3 in `server.store` so their `day` field is "1", which puts them on that Monday. The exact meaning of that value in the fake server's schema still needs a look to confirm it maps to that Monday. The setup has to happen before the activity is created, so I move `calendar()` below the adjustment. Otherwise the calendar would already have loaded the old data and the tapped cell would not show the moved portfolios. The `assumeTrue` static import is then unused, so it goes away. The method also gains `throws Exception`, probably because store access can throw.

In `job11_bannersOpenTheirPage`, the expected URL is the literal "http://127.0.0.1:8000/media/banner.html". That ties the test to one host and port. I switch it to `server.url() + "media/banner.html"` so it follows wherever the test server actually listens. The same literal-address pattern exists for the apk link in the Me tests, and I update that to `server.url()` as well so both stay consistent.

Checking only the extra string proves the intent carries a URL, not that the URL works. So I open the URL with `java.net.URL`, read the body as UTF-8, and assert it contains the `<h3>每日三组合</h3>` heading. That ties the title extra to real served content. I use try-with-resources so the stream is always closed.

The pager is tapped right after `frames(pager)`, while the banner images may still be loading, so the tap can hit a page with no picture. I add a `waitFor` on a small helper, `bannerWidths`, which walks the pager's children. For each child it reads the `homeviewimg` ImageView's drawable. It reports the bitmap width when the drawable is a BitmapDrawable and "-" otherwise, and joins the results with commas. I wait until that string matches "640(,640)+". That regex needs at least two pages and every one of them showing a 640-wide bitmap, and the placeholder "-" can never match it. I compare widths rather than just checking for a non-null drawable because a placeholder drawable would pass a null check. The 640 figure has to agree with whatever banner image the fake server serves, and that still needs confirming.

The tests should pin down three things. The published-day tap opens the portfolios on every date, weekend-started months included, with no skip. The banner intent carries the server-relative URL, and that URL serves the expected heading. The banner pictures have really loaded at full width before the first tap. The rest of the banner test, which goes to item 2 and taps again, stays as it is.